When a user taps "Grant" on the traffic usage access prompt, the dialog closes right away. If they come back from settings without granting access, the prompt is gone. It should stay up until access is actually granted, and the screen should close it then.

Right now `MonitorFragment` builds an AlertDialog whose positive button runs `statusListener` through the builder's click handler. AlertDialog always dismisses itself after any button handler set that way, so tapping "Grant" opens the settings and also tears down the prompt, even though `isCancelable` is false. I can't keep that from happening through the builder API. So I'll pass null as the positive listener and attach my own click listener in `setOnShowListener` via `getButton(BUTTON_POSITIVE)`, because the button doesn't exist before the dialog is shown. Clicking then calls `statusListener` without dismissing. The negative "Close" button keeps its builder handler and still dismisses.

The hosting screen probably needs to check access again when it resumes and dismiss this fragment once access is granted. Otherwise the dialog never goes away. That part still needs a look. A test should confirm three things: tapping Grant leaves the dialog showing, returning with access granted dismisses it, and Close still closes it.